The arc corner class builds on an in-house corner shape type and its path wrapper rather than the Material Components corner API. It should plug straight into Material shape drawables so arc corners keep their current look without the extra shim.

Today ArcTransform extends the local CornerShape and overrides buildCornerPath(f, pivotY, CornerPath). It resets the path with three values: pivotY * f, then 180 and 90. The rest of the method computes the arc from the sine of a fixed 90 degrees, scaled by pivotY and f. I want it to extend Material's CornerTreatment and override getCornerPath(ShapePath, angle, f, pivotY). That signature puts the path first and adds an angle argument, which this arc does not use. ShapePath.reset takes four arguments, so I pass 0 as the start x and keep pivotY * f as the start y, with 180 and 90 unchanged. The rest of the arc math should stay the same.

Other classes are dropping local wrappers for library types in the same way, such as the view model factories and the service connection tracker. Anything that still refers to CornerShape or CornerPath needs a look. A test should check that the path starts at (0, pivotY * f) and that the arc end points match the old output for several sizes and interpolation values, including 0 and 1.